The currency input field breaks in locales whose thousands separator is neither a comma nor a period, such as a non-breaking space. Digits stop being reformatted correctly and parsing errors can leave the field garbled. Any locale's grouping should work, and a failed reformat should leave the user's last valid text intact.

Right now the watcher in CurrencyTextWatcher strips only "," and "." from the entered text. Then it rebuilds the amount by putting a point back before the last two digits, formats it, sets the text and moves the cursor to the end. In a locale whose grouping separator is some other character, probably a space or non-breaking space, that character stays in the cleaned string. Parsing then throws. The catch block only prints the stack trace, so the field keeps whatever half-edited text the user produced. I'll also strip the separator from DecimalFormatSymbols.getInstance(). That covers whatever grouping character the default locale uses, which hardcoding another character would not.

As a fallback, on any exception I'll restore previousText and put back the selection from selectionStart and selectionEnd. A bad keystroke then simply has no effect. I still need to check that those fields are captured in beforeTextChanged. The listener is re-added after the try/catch, so setting the text inside the catch won't re-enter the watcher. A test should cover a locale with a space-style grouping separator, and it should confirm that unparseable input restores the prior text and cursor.